The onboarding journey test stops once the profile center confirms the new user's name and birthday. It never checks what happens on arrival at /main/main. A brand-new user should be offered the free trial once, right after onboarding: the main screen should open the trial screen in VIP mode, attributed to registration. Today nothing guards this handoff, so a regression in the first-run trial offer could ship unnoticed. The test should cover it end to end.

The test in OnboardingJobTest currently walks a new user through GET v1/user/onboarding, interest and name selection, and POST v1/user/onboarding/complete. It then holds the resulting main intent in `main` and finally reads v1/profile/center to confirm userName and birthday. The documented journey ends at /main/main, but the test never looks at what that intent carries or what MainActivity does with it. The first-run trial offer is the part most likely to break silently, because it depends on data passed along the intent rather than on anything the user taps. Asserting only on the profile leaves it unguarded. I extend this test rather than writing a separate one because the trial offer only makes sense for a user who has just come through onboarding, and this test already builds that state.

I first assert that `main` has the "free_trial_products_args" extra, so a missing handoff fails before MainActivity is built. Then I build MainActivity with Robolectric using that same intent and check the next started activity, probably through the `started()` and `screen()` helpers on AccountJobs, which still need a look. It should be FreeTrialActivity with mode "vip" and source "registration". Comparing the three values as one list makes a failure show everything at once. I also extend the class doc comment so the journey it describes includes the trial offer. Whether the production side already attaches this extra and launches the trial from MainActivity still needs checking before I rely on the test passing.